When a tax order with a per-line discount is saved offline and then shared as a PDF from its order detail, the line's discount is lost. Each line's discount and its type should carry through, so the shared PDF shows the discount the user entered.

In CartManager, the loop that builds each cart item's JSON object puts total_volume, unit_of_measurement, web_id and other fields. It never adds the line's discount or discount type. Those values live in the order's tax lines, which orderStore.loadItems(orderID, remark) returns per line. One of those tax lines has a tax type containing "Discount", and it stores the discount type in its CGST text and the amount in its rate text. Because the JSON lacks "discountType" and "productDiscount", which applyOrderItems probably reads, the rebuilt order has no discount and the PDF cell can't show it.

I'll read the discount straight from that tax line instead of recomputing it from the product rate. That stores what the user actually entered. If a line has no discount tax line, the keys are simply absent, as they are today. A test should save an offline tax order with a 10 % percent discount, share it as a PDF, and check that the text contains the product and "Discount[Percent(10%)]:5".